The listener callbacks use meaningless parameter names like p1, p2, p3 and p4. In the home-area picker, onItemClick also takes a raw AdapterView. Readers of the click handlers cannot tell which argument is the clicked position. We want descriptive names and a properly typed parent so these listeners are easy to follow. Behaviour must not change.

In HomeAreaPickListener, onItemClick takes (AdapterView p1, View p2, int p3, long p4). It uses p3 to index cities twice: once for activity.selectCity and once to assign activity.selectedCity, then it dismisses the dialog. The doc comment even has to explain that p3 is the row position, which shows the names carry no meaning. I'll rename the parameters to parent, view, position and id, and type the parent as AdapterView<?> to match the interface and drop the raw-type warning. I'll also update the comment to say "position". The call order stays the same, so selectCity still sees the old selectedCity.

This is a rename plus typing the parent as AdapterView<?>, so I won't restructure anything. The other listeners get the same treatment: onClick and doClick take "view". Those files and any further listeners probably need a check too. No new test is needed. Existing behaviour around selection order and dialog dismissal should stay the same.